When HPOV interconnects are mapped, a switch port that has no neighbor is dropped without any notice. It is never stored and never linked to its interconnect. Separately, any failure while mapping an interconnect is logged and then swallowed, so the calling store program never finds out and carries on as if mapping succeeded. Ports without neighbors should still be stored and linked, and real mapping failures should reach the caller.

Today the switch-port loop calls getLocalPortId on the result of getNeighbor() straight away. When a port has no neighbor, that call throws. The catch in the loop then skips the rest of that iteration, so updateManagerRef never runs and the two-way link between the port and the interconnect is never made. The code comment even admits this. I want a missing neighbor to mean "no neighbor entry", not "no port". So I guard the DeviceNeighborInfo population and the add to deviceNeighborInfoSet with a null check, and let updateManagerRef and the linking run either way. I prefer the explicit check to relying on the exception, because the per-port catch should be left for failures that are actually unexpected.

The outer catch in the interconnect creation path only logs the error and the entity data. That hides failures from HPOVEntityStoreConfigProgram, whose Throwable handler is written to log and propagate. So after logging I rethrow the exception wrapped in RuntimeException. If the cause is an InterruptedException, I restore the thread's interrupt flag first so the interruption isn't lost. The comment in the store program that says interconnect errors never reach it becomes false and needs trimming.

Tests should cover three cases. First, an interconnect with a neighborless port: the port is stored, linked both ways, and adds nothing to the neighbor set. Second, ports that do have neighbors still produce entries as before. Third, a forced mapping failure now reaches the store program's handler instead of vanishing.